The unit conversion screen wires up its click handlers with lambdas that only forward the clicked view to a same-named method: the back button, the length and weight "from" and "to" pickers, and the animal presets (elephant, tiger, bee for length; elephant, tiger, rabbit for weight). This is noisy, and it does not match the style used elsewhere in the app, where method references are preferred. The wiring should read as concise method references, and every button should keep exactly the same behavior.

In `init()`, each click listener is a lambda of the form `view -> onXxxClick(view)`. That covers the back button on `topBar`, the four length/weight from/to text views, and the six preset text views. All of them take a single `View` and forward it unchanged. So each one is exactly equivalent to `this::onXxxClick`, provided the target method takes a `View` and fits `View.OnClickListener`. The calls compile today with a view argument, so they probably do. The same cleanup is happening across the other activities and fragments, which covers adapter item listeners and `post` runnables, so this screen should follow the same pattern.

I'm keeping this to the pure forwarding lambdas only. The `SimpleTextWatcher` on `et_length_value` is an anonymous class with real logic, and nothing I'm changing touches it, so I leave it as is. Because `this::` binds to the activity instance, just as the implicit `this` in the lambda body did, the receiver stays the same. One possible catch is an overloaded `onXxxClick`, which could make a method reference ambiguous where the lambda was not. The compiler would flag that, and I'll fix it if it does. Nothing outside this method needs to change.

There is no behavior to test beyond what already exists. A quick manual check is enough: tap back, each from/to picker, and each preset, and confirm they still trigger the same actions. A UI test that clicks each view and asserts the resulting conversion would pin this down if one exists.